The friends list on the contacts screen misbehaves when network calls overlap or fail. If a page request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. If a refresh lands while an earlier load is still in flight, that load's reply can wrongly clear the list. Unfollowing a friend removes whatever row sits at the tapped position when the reply arrives, so a reload in between can drop the wrong person. The list should stay correct and responsive in all of these cases.

Today getList sends the request with the shared `page` field and reads that same field again inside onSuccess to decide whether to clear `dataList`. onFail is empty. So a failure leaves the refresh layout `srlRefresh` spinning, and `page` stays at whatever load-more bumped it to. The success path also reads `page` as it is at reply time, not as it was when the request went out. If a refresh resets `page` to 1 while a page-2 request is pending, that page-2 reply sees `page == 1` and clears the list.

I'll capture the page in a final local `requestPage` when the request is built, and use it both for the `pageNum` parameter and for the clear check. In onFail I'll call `finishLoadMore(false)` and `finishRefresh(false)` so the spinner stops. I'll roll `page` back to `requestPage - 1` only when `requestPage > 1` and `page` still equals `requestPage`. That guard matters. A failed page 1 has nothing to roll back to. If a newer request has already moved `page`, rewinding it would clobber that newer state. I probably also need to check that load-more increments `page` before calling getList, since the rollback assumes that ordering.

For unfollow, `cancelAttention` captures `position` at tap time and later calls `dataList.remove(position)`, `getData().remove(position)` and `notifyItemRemoved(position)`. After a refresh, that index can point to a different friend, or be out of range. Passing the tapped `FriendListBean` and removing it by identity fixes this. `dataList.remove(bean)` and the adapter's own `remove(bean)` handle lookup and the removal animation. If the bean is already gone after a reload, nothing else is removed. I still need to confirm that the adapter's `remove(Object)` skips a missing item and doesn't throw. I also need to confirm that FriendListBean doesn't override equals in a way that matches another row. The empty-view check on `dataList.size()` stays the same.

Tests should cover these cases. A load-more failure stops both spinners and puts `page` back. A failure on page 1 leaves `page` at 1. A stale page-2 reply arriving after a refresh doesn't clear the list. Unfollowing after the list reloads removes only the tapped friend, or nothing if that friend is no longer in the list.